The real-time trigger repository class does not compile against the current core and rtt modules. It refers to a holder field, a local data class, a logging helper and a string utility under names that no longer resolve. It returns an unclear symbol where an empty campaign list is meant, and it lacks imports for most of the core and rtt types it uses. Please bring the class in line with the present module APIs. It should build again and behave as it is plainly meant to: cache the event tracker, return empty lists on failure, and log exceptions.

The class implements the rtt LocalRepository interface and works mostly with the core storage layer. Two methods fetch the shared EventTracker through EventTrackerHolder with a double-checked lock, then read either getFeatureStatus() or getSdkStatus().isEnabled. The query methods return a list of TriggerCampaign, or an empty result when the cursor is null or the query fails. The write paths catch exceptions and log them. As the file stands, several of those references fail to resolve. The holder is read and written through a field called tracker. The tracker is built with a LocalDataSource. Empty results come from qm4.n, which is an unclear name. Logging goes through StringUtil.logError, and a blank-id check calls RttUtils.isNullOrEmpty. The header also imports almost none of the core and rtt types the body uses.

The main cause is that the names the code expects no longer match what the modules provide. I need to check each one against the project. For the holder I will use its instance field. The local store the EventTracker constructor wants is the core repository's LocalRepository. That name clashes with the rtt LocalRepository interface this class implements, so I will keep the simple name LocalRepository for the interface. I will write the core class fully qualified at the two construction sites. Importing it under the simple name would be ambiguous, and renaming the interface goes beyond this job.

I will replace qm4.n with CollectionsKt.emptyList(). The surrounding code already uses Kotlin's Intrinsics, so the stdlib is on the classpath, and an immutable empty list matches a List<TriggerCampaign> return type. I could allocate a new ArrayList instead, but returning a fresh mutable list would still satisfy the List return type while inviting callers to mutate it. The emptyList singleton keeps callers from assuming they can mutate the result. I will swap the blank-string check to MoEUtils.isNullOrEmpty, and the logging calls to StringUtil.logExceptionBuilder, which I need to confirm has the same argument shape: builder, tag, message, throwable. The same swap applies in addOrUpdateCampaigns, removeExpiredCampaigns and the two update paths that log with adapter.tag.

For imports I will add the core model types (BaseRequest, FeatureStatus), the repository types (ApiHandler, EventTracker, EventTrackerHolder, RemoteRepository), RestUtils, and the storage types (DbAdapter, PreferenceStore, QueryParams, StorageHandler, WhereClause). I will also add MoEUtils and the rtt model and repository types (CampaignState, DndTime, TriggerCampaign, CampaignMapper, LocalRepository, RttEntity). Some of these are probably used in parts of the file I am not changing, so I will check each one against its usage. Any I add should resolve rather than just fill space. SdkConfig and StringUtil are still referenced without imports I am adding, so I need to check where they resolve from.

None of this should change behaviour. The locking pattern, the cursor-closing logic, the query parameters and the -1 return on update failure all stay as they are. One thing to watch is that both tracker-fetching methods get the same fix; if only one is updated, the class still won't build. The field name on EventTrackerHolder must match what other modules write, or two trackers could exist. Other callers of the renamed helpers in the rtt module may need the same update.

A test should confirm that the query methods return an empty, non-null list when storage gives back a null cursor or throws. It should also check that the tracker accessors return the cached instance on repeated calls, with the second call not building a new EventTracker. Finally, a failed update should log and return -1 rather than propagate the exception. Beyond that, a clean compile of the module is the main proof.